The K-line title test seeds the stock's price through an older record layout: a nested quote under "id" with a string "lastprice". The app probably no longer reads that, so the title's change and percent don't come from the seeded values. The test should seed the record the screen actually reads, so its expected title follows from the test's own numbers.

Right now w1_scrolledPastTheQuoteTheTitleShowsThePrice looks up the "stocks" row by "id" 600519, digs out its nested "quote" map and puts "lastprice" as the string "1701.00". It then expects "1701.00 20.02 1.20%" once the scroll view is scrolled to 300. The stock rows are probably flat now, keyed by "code", with numeric "lastPrice" and "prePrice". So the old seeding likely doesn't drive the title, and the expected change and percent depend on whatever previous price the fixture happens to hold. The DZCJ detail test shows the same problem: it seeds 9.77 but expects a legend of 9.80.

I'll fetch the row by "code" and set lastPrice to 1701.00 and prePrice to 1680.98 as numbers. That makes the whole title follow from values the test sets itself. The change is 20.02, and 20.02 / 1680.98 is about 1.191%, so the title reads "1701.00 20.02 1.19%". Setting prePrice explicitly is the important part, because otherwise the percent still rests on a fixture value. The scroll-back check to "交易中 01-05 9:30:05" stays as it is. Other tests that seed the old layout, such as the detail and ranking tests, probably need the same change.